WebServiceClient starts its background calls through Runnable helpers with generic names like SingleIntTask, ThreeIntTask and SevenArgTask. These names say how many arguments a task takes, not what it does. VisitCountTask also stores a document id and a visitor IP in fields called sessionId and attrId, and incrementVisitCount names its first parameter visitorId. Each task should instead be named for the operation it runs, with fields and parameters that match their meaning, so the threading code can be read without tracing every call.

Right now incrementLikeCount, fetchComments and saveComment each wrap a call in a new Thread. The Runnable passed in is named only by its argument shape: SingleIntTask, ThreeIntTask and SevenArgTask. Each run() just forwards its fields to the matching do* method on the owner (doFetchComments, doSaveComment and so on). VisitCountTask is already named for its job, but its fields are sessionId and attrId, and they feed doIncrementVisitCount(int documentId, String visitorIp). The public incrementVisitCount takes the same value as visitorId. None of this is a bug, because the values pass through in the right order. The trouble is that the names get in the way of the next change, and a misnamed field makes it easy to swap arguments later.

I'll rename SingleIntTask to LikeCountTask. I'll give fetch comments and save comment their own FetchCommentsTask and SaveCommentTask, each with fields named after what they hold. I'll fix VisitCountTask's fields and the visitorId parameter so they read documentId and visitorIp. I'm not folding these into one generic task with a switch or a lambda table. One small class per operation keeps each run() obvious and keeps argument order checked by the compiler. The code that still uses ThreeIntTask and SevenArgTask, and those classes themselves, probably needs a look once nothing in WebServiceClient refers to them. The main thing to test is that each public method still reaches its do* method with the arguments in the same order. Swapping replyId and documentId in saveComment, or the strings in it, would compile and fail without any error.